When loading cricket players on the super fours screen fails with a network error, the spinner keeps spinning forever and only a brief toast appears. The spinner should go away on failure too. Each load should also stop leaving its request queue running after the request finishes.

Right now loadCricketPlayer in super_Fours hides cricketProgressBar only in the success listener. onErrorResponse just shows a toast with error.getMessage(), so after a failure the spinner stays visible over an empty list and looks like the load is still going. I'll hide the spinner in the error path before the toast, so either outcome ends the loading state. The list stays empty on error, and the doc comment needs updating to say the spinner is also hidden on a network error. Sibling screens like man_Of_The_Match and bowler_Of_The_Match share the same pattern, so they get the same fix.

Each call also builds a fresh queue with Volley.newRequestQueue, and that queue's worker threads are never stopped. Reusing one shared queue would be the cleaner design, but it touches more code than this fix needs. For now I'll add a request-finished listener that stops the queue. Since exactly one request goes in, stopping it once that request finishes is enough.

A test should check that the spinner is invisible after both a simulated success and a simulated network error, and that the queue is stopped once the request completes.